The notification helper that posts the VPN connection notices and the push notices can't be built against the published Android support library, because it calls a builder type and methods with unclear short names that the library doesn't provide. That blocks compiling the app normally and running it under host-side tests, where the VPN flow is being exercised. I want this helper to use the library's documented notification builder API. The notices must look and behave exactly as they do now: same icons, layouts, tap targets, ongoing and auto-cancel behaviour, and priority.

Today `showConnectionNotice` and `showPushNotice` each create an `ak.d` from `android.support.v4.app.ak` and configure it through overloaded methods named `a` and `b`. These names are unclear, and they aren't part of the support library API that a normal build or a Robolectric test classpath resolves. Everything around the builder uses only standard framework calls: the `RemoteViews` setup, the chronometer, the `PendingIntent` creation and the `NotificationManager` lookup. So the builder is the only thing keeping this file from compiling against the real library.

I'll replace the type with `NotificationCompat.Builder` and map every call by its argument and its evident role. I won't guess from the letter alone. `a(int)` with an `R.mipmap` icon is `setSmallIcon`. `a(PendingIntent)` is `setContentIntent`. The no-argument `a()` returning a `Notification` is `build`. `b(int)` with 2 is `setPriority`. The two boolean calls in the connected branch need the most care, since the letter is all that tells them apart. `b(false)` becomes `setAutoCancel(false)` and `a(true)` becomes `setOngoing(true)`. That fits a connection notice that carries a running chronometer and must stay put while the tunnel is up. Swapping them would give a dismissable notice, or one that vanishes on tap, and nothing would flag it at compile time.

The `RemoteViews` calls also differ between the two methods, and I'll keep that difference. The connection notice passes its view through `a(RemoteViews)`, which I read as `setContent`. The push notice uses `b(RemoteViews)`, which I read as `setCustomContentView`. Unifying them on one setter looks tidy, but the two methods called different overloads, and a translation is the wrong place to change which slot a layout lands in. `setContent` is the older form. If it turns out deprecated on the library version in use, I'd change that separately and on purpose.

I'll keep the priority as the literal 2 rather than naming a constant, so the value stays obviously identical. The PendingIntent setup also stays as it is: request code 0 with `FLAG_UPDATE_CURRENT`, as the existing comment explains. In the push notice the same intent is still attached both to the content and to the button through `setOnClickPendingIntent`. The disconnected branch of the connection notice sets only a small icon and no ongoing flag, and that stays the same.

Other places in the project may use the same unclear `ak` types for notifications or elsewhere. Those still need a look, as does the build configuration declaring the support library dependency that supplies `NotificationCompat`. This work sits next to a Robolectric shadow for `VpnService.Builder`, so the goal is probably host-side tests that drive the service through connect and disconnect. Those paths would reach this helper.

A test should pin down the mappings where a wrong guess stays silent. For the connected state, it should check that the posted notification has the ongoing flag and lacks auto-cancel, carries the connected small icon, and has a content intent that starts `MainActivity`. For disconnected, it should check the disconnected icon and that the notice isn't ongoing. For the push notice, it should check that a custom content view is present, the speed-up or protect icon matches the state, and the content intent is set. Priority should read back as 2 in both methods.